NearbyVehiclesService has a public method named cancelRequest that does not cancel anything. It resets the status code and adds the request to the image queue. Callers such as LiveApi call it right after fetchNearbyVehicles to send the request, which misleads anyone reading them. The method's name should match what it does.

Right now cancelRequest calls request.resetStatusCode() and passes the same request object to RequestQueueHolder's addToImageQueue. That puts the request on the queue; it does not cancel it. The name has probably stuck because the SSL retry in handleError uses it to requeue. When RequestErrors.isSslError(error) is true and sslRetries++ is below RequestErrors.SSL_RETRIES, handleError calls it and returns. LiveApi calls it in both branches, with and without a radius, as the step that dispatches a fresh request. Someone reading those call sites would expect the fetch to be dropped. I'll rename it to enqueue. I won't add a new method or keep a deprecated alias, because the only callers I know of need the same behaviour.

Nothing about behaviour changes. The status reset and the queue target stay as they are. The rename has to reach the SSL branch in handleError, the two LiveApi call sites, and the comments: the field comment about needing fetchNearbyVehicles first, and the retry comment. I still need to search for any other callers. A test should check that an SSL error requeues the same request while the retry count is under RequestErrors.SSL_RETRIES and then falls through to onError.